The server's success code, "00000", is written out as a bare string literal at every place that checks a response: upload, download, login, password reset, QR check and more. If that value ever changes, or one copy is mistyped, the checks drift apart without anyone noticing. The success test should come from a single shared definition that every caller relies on.

Right now each response handler, for example updataData and updateImageState in FppUploadUtil, decides success with getResponseStatus().getCode().equals("00000"). The same literal is repeated across FppUploadUtil2, DownloadManager, UploadService and the login activities. I'll put it in one named constant in CommonConstants, the shared constants class that every caller can import, and replace each literal with that constant. That keeps the fix to a plain text swap. A wrapper method that takes the whole response would be a bigger change and mixes in null handling that differs by call site. Some callers use the null-tolerant "00000".equals(...) form after a result != null check, and I keep that order so a null code still gives false, not an exception. The others call .equals on the code, and that stays as it is. I also need to look through the files I haven't touched yet for any remaining "00000" literals, and decide whether the comments that mention "00000" should name the constant instead. Behaviour must not change. A test should show that the constant equals "00000" and that the success branches still run for that code and not for any other.